When the main activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back stay attached next to freshly created ones. The result is overlapping, duplicated tabs. Separately, pressing back to move the app to the background does not consume the key. The activity should reuse the fragments it restores and handle back cleanly.

Today findViewById creates a new CampusFragment whenever the field is null, and after recreation the field is always null. The FragmentManager meanwhile has already re-added the old CampusFragment, ResourceFragment, InformationFragment, MessageFragments and MainFragment instances, so a second copy goes on top of them. To fix this, before creating anything I walk fragmentManager.getFragments(), assign each restored instance to its matching field, and hide it within the same transaction. That way addOrShowFragment shows only the current tab, and the other tabs can reuse their restored instances instead of adding duplicates. I probably need to check that addOrShowFragment tests isAdded() before calling add. Unknown fragment types are skipped so they are not hidden. I match by type instead of by tag because the existing add calls may not set tags.

In the key handler, the branch that calls moveTaskToBack falls through to super.onKeyUp even though the method is onKeyDown. The handled path should return true, and the fallback should call super.onKeyDown. A test should recreate the activity and assert that there is one instance of each fragment type and only one visible tab.